The ads module has no single entry point that the public SDK can call through the published `IZeusAds` interface. Today a host app has to know the internal startup sequence: thread setup, plugin configuration, default parameters, block state, first-splash scheduling, plugin loading, the phone-state listener and video callbacks. It also has no interface-level way to ask whether ads are bundled. The ads manager should serve as the `IZeusAds` implementation, so that one `init(Activity)` call brings the module up in the right order and `isIncludeAd()` answers the inclusion question.

`RewardAdManager` is currently a plain singleton. It holds the Activity and Context (through `setActivity` and a `context` field) and already exposes `isAdIncluded()`, but it implements no public API contract. Sibling managers are being wired to their public interfaces in the same way: the full-screen and reward video managers implement `IZeusFullScreenVideoAd` and `IZeusRewardVideoAd`, and `CashOutManager` implements `IZeusCashOut`. This class is the natural place to implement `IZeusAds`, because it already owns the Activity and Context that everything else needs.

I'll make it implement `IZeusAds`. `init(Activity)` logs the call, then rejects a null activity with an error log and returns early so that nothing downstream runs without a context. Otherwise it calls `setActivity` first. The later steps read `context`, so I'm relying on `setActivity` to populate it; that still needs a check. The order after that matters. `AdsThreadManager` starts first so later work has a thread. Next come `PluginConfig` and `DefaultParamsLoader`, then `AdPlatformSelector.loadBlockAdState()`, then `FirstSplashConfig.scheduleFirstSplashLoad()`. `PluginManager.init` runs after the config it depends on is loaded. The `PhoneCallMonitor` and `VideoCallbackManager` registrations come last. `isIncludeAd()` simply delegates to the existing `isAdIncluded()`; I prefer that to duplicating the logic. I'm keeping the existing `logTag` rather than adding a new one.

Other code has to point at this: whatever resolves the `IZeusAds` implementation needs to reach this singleton. Calling `init` twice may register listeners twice, which still needs a look. Tests should cover three things. A null activity must trigger no initialisation. A valid activity must set the context before plugin config loads and must initialise `PluginManager` after the config loaders. `isIncludeAd()` must mirror `isAdIncluded()`.